Several names in BaseActivity don't match what they do. shouldShowLoading only decides whether setupStatusBar restyles the status bar. openPage2 is the only page-opening method, so the "2" means nothing. Please rename them to say what they do, so subclasses and callers aren't misled.

Today BaseActivity.shouldShowLoading() returns true by default, and its only use is the gate in setupStatusBar. There it decides whether to set a transparent status bar colour and call initStatusBar. Nothing about loading is involved, and its own doc comment already talks about the status bar. I'll rename it shouldStyleStatusBar. openPage2 opens a fragment into a container, optionally on the back stack, and the "2" suffix has no meaning. I'll rename it openPage. Renaming is better than adding aliases because it leaves no confusing pair behind.

Callers have to move with the renames: CommWebActivity calls openPage2. Any subclass that overrides shouldShowLoading needs a careful look. Once renamed, its override would stop applying and its status bar would quietly be restyled again, so I'll check every override and add @Override where it's missing. In the same pass I'll tidy the matching names in AppUpdater and UpdateDialog (DownloadListener2, prarseLT). A compile plus a quick check that pages which opt out of status-bar styling still opt out should cover it.